Tapping the title bar's right-hand text does not save the screen's edits the way leaving through back does, so a draft can be lost. Upload failures should go through the activity's normal failure handling. Web screens also need consistent title padding when a close view sits beside back.

Right now `saveOnLeave` in `BaseActivity` is an empty, public hook that runs only when the user leaves through the title bar's back. `onTitleRightTextClick` is empty too. A screen like the input-info editor, whose right text works as a done or save action, therefore keeps nothing when it is tapped. The simplest fix is to have the base `onTitleRightTextClick` call `saveOnLeave()` and to update the hook's comment. That way every subclass gets the behaviour without wiring it up again.

One edge case: a subclass that overrides `onTitleRightTextClick` without calling super will skip the save, so those overrides still need a look. Any subclass that overrides `saveOnLeave` with narrower access, such as `protected`, has to become public to override the base method. `onUploadFailed` currently passes the message to `getNetFail`. I am switching it to `onFailure(message)`, which is probably the shared failure path the rest of the activity uses. I am also adding shared title-padding values: 0 px by default and 40 px on each side when the web close view is shown. A test should check that tapping the right text triggers `saveOnLeave`, and that an upload failure reaches `onFailure` with the same message.